The field on the game session that records whether the sum on screen is actually right or wrong is called `phase`. That name says nothing about what it holds, and anyone reading the tap check, the reset, or the phone tests has to dig to learn that it is the expected answer, compared against the button the player pressed. It should have a name that says it holds the correct answer for the current sum. The game's behaviour must not change, and the tests must keep working against it.

Today `QuizLayer` sets `game.scores.phase` to ANSWER_TRUE or ANSWER_FALSE whenever it picks a new sum, depending on whether first plus second equals the shown answer. When `buttonState` is not BUTTON_NONE, it prints both values and ends the game with the fail sound if `phase != buttonState`. `resetInput` puts `phase` back to ANSWER_NONE. So the field is really the correct answer for the sum on screen. "Phase" suggests a game stage instead, and that is easy to confuse with `game.state`.

I'll rename it to `correctAnswer` on `GameSession`, and keep it a byte so that the direct comparison with `buttonState` still works. The constants already make ANSWER_TRUE equal BUTTON_TRUE and ANSWER_FALSE equal BUTTON_FALSE. The comment above them describes the check in terms of the field name, so it needs updating too. I considered wrapping the comparison in a helper or switching to a boolean. I'm keeping this to a pure rename: it changes no logic, and the byte's ANSWER_NONE value, used to mean "no sum yet", still matters.

Every use has to move together. That covers both pick sites in `QuizLayer`, the debug print, the comparison, `resetInput`, the constructor initialisation in `GameSession`, and the phone tests. `PhoneTest.answer`, `AnswerTest`, `GameOverTest` and `StartTest` all wait on the field not being ANSWER_NONE, and a missed one will simply fail to compile. The existing tests pin down what matters here: a fresh game shows a sum, a right tap scores, and a wrong tap ends the game. They should pass unchanged apart from the name.